On the word study screen, the main text and its divider sometimes stay hidden on a word that does have main text. This happens after an earlier word had none. Separately, the examples layout is never picked up from the binding, so the examples area can't be handled. Every word should show its own main text, and the examples area should work.

In the main-text branch of BaseWordSub2, the "no text" case sets textMain and mainDivider to View.GONE. The else branch only fills in the text from UiUtil.getItemText(item), falling back to originalText, and never sets visibility back. Because these views are reused from word to word, one GONE state carries over to later items. I'll set both views to View.VISIBLE at the start of the else branch so each word decides for itself. I prefer this to resetting visibility in some general setup step, because it keeps the show and hide logic for these views in one place.

Second, the view-binding setup assigns layoutExampleGame, fieldSwitchExample and the other example views, but never layoutExample. So that property probably stays unset, and any later access would fail or do nothing. I'll take it from binding.fieldExamples.layoutExample next to the related assignments.

A test should bind an item without main text and then one with main text, and check that both views come back visible. It should also confirm that layoutExample is set after binding.